ProfileDetail is now a top-level data class (id, bgIndex) that implements AccountNavStep and names ProfileDetailSerializer as its serializer. The serializer still targets the old nested AccountNavStep.ProfileDetail and rebuilds it through a mask-taking constructor the new class does not have, so the serializer no longer fits. It needs to serialize and deserialize the new class directly. It must keep the same serial name and the element layout (id, then bgIndex) so stored data stays readable. A payload missing either field should fail with an error that names the missing field.

The serializer is typed on AccountNavStep.ProfileDetail. Its descriptor is a PluginGeneratedSerialDescriptor that takes the serializer itself plus an element count, and its child serializers are the internal StringSerializer and IntSerializer. Deserialization tracks a bit mask in `seen`, where 1 stands for id and 2 for bgIndex. It then calls AccountNavStep.ProfileDetail(seen, bgIndex, id) and relies on that mask-taking constructor to deal with anything missing. Unknown indices throw UnknownFieldException. The new ProfileDetail(id: String, bgIndex: Int) has only its primary constructor, so that call cannot work. The serializer now has to decide for itself whether all required data arrived.

I am moving the type references to plain ProfileDetail. After the decode loop I check the mask: if `seen` is not 3, I call throwMissingFieldException(seen, 3, descriptor), which reports which element is missing. Only after that check do I build ProfileDetail(id!!, bgIndex). At that point the `!!` cannot fail, because bit 1 being set means id was decoded. I could default a missing id to an empty string, but that would quietly accept broken input where the old path probably rejected it. bgIndex starts at 0, but it is still required. I require it so that a missing value is not silently read as background 0.

I am building the descriptor with buildClassSerialDescriptor, using the element descriptors of String.serializer() and Int.serializer(). The child serializers become those same public serializers, so the descriptor stops depending on the plugin's internal constructor. I keep the serial name "com.telretra.widgets.evnotro.viewmodels.AccountNavStep.ProfileDetail" unchanged, along with the element order and the names "id" and "bgIndex", so the encoded shape stays the same. Unknown indices now throw a plain SerializationException with the message "An unknown field for index $elementIndex". That matches what the sibling serializers (RemoveProfile, ProfileFeet, ProfileGenderAgeEdit) are switching to, so all these serializers fail the same way.

Other code that still refers to AccountNavStep.ProfileDetail, or to the old mask constructor, will need to move as well; I still need to search for it. Tests should cover four things. First, a round trip of ProfileDetail("x", 2). Second, that the descriptor's serial name and element names are as before. Third, that decoding without bgIndex (mask 1), without id (mask 2), or with both missing throws MissingFieldException naming the right field. Fourth, that an out-of-range element index raises SerializationException.